Sending feedback from the app can fail to show the "Feedback gesendet" confirmation toast, and it can fail to close the dialog. This happens because the network call can resume off the main thread. After a successful send, the user should reliably see the toast, and the dialog should close.

In `sendMobileFeedback` the network result is folded, and on success the code calls `Toast.makeText(...).show()` and `onDismiss()` directly. The suspend call that produces `result` may resume on a background dispatcher. Showing a toast needs a thread with a Looper, so the toast can fail there. `onDismiss` probably mutates Compose state, which is also better done on main. The fix wraps the success branch in `withContext(Dispatchers.Main)`. I prefer that to forcing the whole function onto main, because it keeps the network work wherever the client runs it and switches only for the UI side effects. The failure branch only writes `error.value`, so I leave it alone.

The same pattern is in `quickCreateDiaryAction`, where toasts follow network calls, so those get the same wrapper. A Robolectric test should send feedback and idle the main looper. It should then assert that the latest toast is "Feedback gesendet" and that the dialog's "Nachricht" field disappears. It should also check that the server logged a POST to mobile-feedback with status 200.